The recording coroutine reads the selected recording mode and input device out of the microphone test state, but it declares them with types that don't match what the state now holds. The microphone test should build again and keep its behaviour: the buffer size still follows the chosen mode, a chosen device is still routed to, and "Standard" is still reported when no mode is set.

RecordingSuspendLambda pulls selectedApi out of MicrophoneTestState in two places: once to pick the buffer multiplier when the buffer size isn't -1 or -2, and once after startRecording to build the status text from displayName, falling back to "Standard". It also pulls selectedDevice to match an input device by id. Those locals are declared as AudioMode and AudioInputDevice. The state's fields, and the copy$default that takes them, are typed AudioApi and InputDevice, so the assignments no longer type-check. The fix is to retype the three locals as AudioApi and InputDevice and leave everything that follows alone.

I'm not adding casts or adapter types. AudioApi has the same displayName field, and InputDevice has the id the device lookup compares, so the rest of the body reads the same. The mode-to-multiplier lookup goes through AudioModeWhenMappings. Its array keeps the $SwitchMap$unnamed$AudioMode name but is already filled from AudioApi ordinals, so indexing it with the new enum stays consistent. A null mode still gives modeIndex -1, and a null device still skips the routing step.

A test should check three things. First, LOW_LATENCY, STANDARD and LARGE_BUFFER each give their own multiplier. Second, a null selectedApi shows "Standard" in the status. Third, a selected InputDevice is matched by id.